The itinerary search state type is called SearchState2, and its result case is SearchResult2. These version-suffixed names say nothing about what the type models, and they make the booking UI code harder to read. The type and its cases should get descriptive names across the whole booking flow, and behaviour should stay exactly the same.

DynamicSheetHeader takes a SearchState2. It always shows the zone logo and name. It shows SearchHeaderActions only when the state is the Ready case. The sealed type is used throughout app.booking.ui. It appears in the content renderer, the sheet footers, the counter lambdas, the loading reducers, the bounds handlers and the view-model helpers, which smart-cast or hard-cast to it. The naming problem is the "2" suffix on the type and on SearchResult2. Because the case is nested, a reference reads SearchState2.SearchResult2, and that repeats itself.

I'm renaming the type to ItinerarySearchState and the result case to SearchResult. Aliasing the old names is the other option, but a full rename avoids keeping two vocabularies around. Every reference has to move together, including fully qualified ones and imports, or the build breaks. The existing casts in searchItineraries and MergeSavedItinerariesUpdate keep the same throwing behaviour and only get the new type name. A test should confirm that the header still shows the actions for Ready and only for Ready.